The shared file helper class is called FileUtils2, and the name says nothing about its contract. Its methods accept null and report failure through their result instead of throwing. Give the class a descriptive name so callers understand that behaviour without opening it, and update every call site to match.

The helper class is documented as file helpers that accept null and report failure by their result instead of throwing. It is named FileUtils2, and that name hides the property callers depend on. Examples are makeDirs receiving a possibly-null parent and ensureDirectory returning a boolean that DownloadAbility turns into an IOException. I am renaming the class to NullSafeFileUtils and leaving its methods and signatures alone, so behaviour should not change. I am not adding a wrapper or alias under the old name, because that would keep the vague name alive.

In this class the call sites are the deleteFile and createFile calls around the voice download write, plus the import. The same rename reaches VoiceHelper's neighbours: ZipUtils, the pre-downloaders, CommonHelper3, the Kotlin DownloadAbility and UnzippedSizeRecorder. Other references probably exist elsewhere and still need a project-wide search. A compile of the whole project is the real test. Existing download and unzip tests should pass unchanged.